Some names in the payment handlers are misleading. The second parameter of start in the UnionPay and WeChat Pay handlers is called account, but it carries generic extra arguments. The UnionPay result string is just str. The WeChat helper is called notifyPaySuccess, yet it reports processing, not success. Rename these so readers do not misread the payment flow.

In UnionPayHandler, start(paymentIntent, account, callback) takes an Any? that the PaymentHandler contract passes for any method, so account suggests a meaning it lacks. I rename it to args in both UnionPay and WeChat, and probably the interface and the other handlers, which I still need to check. Kotlin warns when an override uses a different parameter name than the interface, and callers using named arguments would break, so any call site writing account = still needs a look. In onActivityResult, str becomes payResult to match the "pay_result" extra it holds.

The misleading name in WeChat is notifyPaySuccess. It only calls callback.onProcessing, and it is posted before the launch data is parsed, so onError can follow it. I rename it to notifyProcessing rather than changing what it does. Behaviour stays the same everywhere: the UnionPay branches still match success, fail and cancel ignoring case, and return silently on missing extras. Existing tests for these callbacks should still pass.